The options, language and about screens read and write the world's settings through names that say nothing true about them. The world object is reached as `soundController`. The mission, course and vibration choices sit in fields called `offsetX`, `bestLaneIndex` and `comboCount`. The chosen language is `direction`, and the pending-save flags are `lanesUsed` and `locked2`. Several locals are just as opaque. Reading or changing these screens means decoding every line. I want every name to say what it holds, with the casts that add nothing gone, and no change to behaviour or to the saved data.

In this screen class the charge/options state, the language list, the save handshake in `onTick` and `refreshState` all go through `gameHost.soundController`. That object is the world, the `Skater` instance that `GameScreen2` creates and also stores as `game`. Its fields are misnamed. `offsetX`, `bestLaneIndex` and `comboCount` are the three option choices, which `initDefaults` fills from `saved[1]`, `saved[2]` and `saved[3]`. `direction` is the language code picked in the language list, and `dirty3` records that the player chose one. `lanesUsed` asks for a save, and `locked2` marks that the curtain is already up.

The fix is renaming, not restructuring. I rename the field on `GameScreen2` to `world`. On `Skater` the fields become `missionChoice`, `courseChoice`, `vibration`, `language`, `languageKept`, `saveDue` and `saving`. Every use here follows.

The save handshake in `onTick` has to keep its two-tick shape. On the first tick `saveDue` is set and `saving` is not, so it marks the frame dirty, shows the curtain and sets `saving`. On the next tick it calls `saveGame`, clears `saveDue`, hides the curtain if there is a menu sprite, and clears `saving`. Only the names change.

In the charge state, the two separate calls to `openCourses` stay two calls; I only name their results `opened` and `open`. Merging them would be an unrelated change. The comparison in `refreshState`, which releases slots 42 to 45 when a choice differs from the stored value, keeps the same conditions with clearer local names.

I also drop two casts. `Skater.game.frame` is cast to `GameScreen2` in two places, and `Skater.game.engine` is cast to `MIDlet` to call `getAppProperty`. Removing them means the `MIDlet` import goes too. Both removals depend on the declared field types: `frame` should already be `GameScreen2` and `engine` some `MIDlet` subclass, probably `SkaterMIDlet`. I still need to check that before relying on it. The same pass tidies locals that are only noise: `topstr` becomes `placeholder`, since it is the text searched for inside the template. `hgh` becomes `high`, `gliphidx` becomes `glyph`, and the throwaway `gauge` alias goes. Some redundant parentheses around the `short` casts on the gauge position also go.

Other code reads these fields too, so the rename has to reach everything that touches them. `initDefaults` and the tile reset in `Skater` use them, as do the construction code in `GameScreen2` and the tests. The engine's header comment that names `GameScreen2.soundController` needs updating as well. While in `Skater`, the unused `app2` can probably go, and `action2`, `doubled` and the sprite flag `visible2` get names for what they mean. Anything else still using the old names will fail to compile, which makes the compiler the checklist.

The tests should pin down that nothing observable moved. The save round trip should still write the same `shortBuffer` contents. For language 7, mission 3, course 2 and vibration 1 with sound on, that is the array `{7, 3, 2, 1, 1, 24, ...}`. After restart it should read back into `world.language` and `world.courseChoice`. The language test should still see language 5 with `languageKept` set after confirming. The options test should still see `missionChoice` 2 and `vibration` 1, with `saveDue` raised when the options screen is reopened. A finished mission should still survive a save and reopen its course.